The view-more layout source still calls the old layout API. It uses the `layout` call, reads the response's `content` field and maps it with the old `toLayoutSections` helper. The entity layout API now exposes a different call, response field and section mapper. This source needs to be brought in line with that so it compiles against the current API and keeps producing view-more layouts.

`ViewMoreLayoutSource.fetchById` calls `layoutApi.layout(id)`. It maps the response into a `Layout2` with the requested id, and builds the sections with `response.content.toLayoutSections()`. The entity layout API has moved on. Other sources now call `fetchLayout`, read `entityLayout` from `EntityLayoutResponse`, and map sections with the `mapLayoutSections` extension from the cfa mapping package. So this class is out of step. The blog source already used `mapLayoutSections`, so that is the established mapper, and I'm not writing a local adapter around the old names.

I'll swap the import, the fetch call and the response field. The id still comes from the request, and API errors still pass through the Single untouched. A test should stub `fetchLayout` and check that the resulting `Layout2` carries the requested id and the mapped sections from `entityLayout`. It should also check that an error from the API surfaces unchanged. Any remaining callers of the old names elsewhere probably need the same treatment.